The report-loading routine that parses the server response into the two tables, the sales/purchase/balance labels and the pie chart is hard to follow. Its working variables have opaque names like h1, h2, h3 and cc, so a reader cannot tell which holds the response sections, which holds the rows of a section, which holds a row's fields, and which holds the tidied value. I want these given descriptive names so the parsing is readable and safer to maintain. The reports themselves must look and behave exactly as they do now.

The routine takes the response text in _rslt and splits it on "]" into _h1. It only continues when there are exactly four pieces. It then loops _i over the sections with limitSections set to _h1.length-1. For each section it splits on "(" into _h2, loops _ii over those rows, and splits each row on ";" into _h3. The field count decides where a row goes. Four fields become a row in _table1. Two fields become a row in _table2. Three fields fill the sales, purchase and balance labels. In the chart branch, two fields become a pie item. Before use, the last field is put into _cc and has ")", "," and "(" stripped from it.

Nothing here is broken. The trouble is that h1, h2, h3 and cc say nothing about what they hold. The same split-and-loop pattern appears four times, so a reader has to trace each variable back to its Regex.Split call to know which level of the structure it is at. I will rename them by role: _h1 becomes _sections, _h2 becomes _rows, _h3 becomes _fields, and _cc becomes _cleaned. That matches the comment already there saying the response holds four sections separated by ']'. It also matches the existing loop bounds, which are already named stepSections, limitSections, stepRows1, stepRows2, limitTotals and limitChart.

I could instead factor the repeated split-and-clean code into a helper. I am not doing that here. The routine is a resumable state machine: each step sets this.state and the chart branch has its own catchState. Moving code between states raises the risk of changing control flow or the scope of the try block. A straight rename leaves every state number, transition and condition as it is, so the change is purely about names. The index variables _i and _ii keep their names. They are conventional loop counters and renaming them gains little.

The rename has to be complete and consistent. The four variables are shared fields of the routine's state object, and all four branches reuse them. If any one use is missed, the code either fails to compile or, worse, reads a stale value left by another branch. That includes the declarations, every Regex.Split target and source, the length checks (4, 2, 3 and 2), the index reads, the cleanup chain and the calls to _addrow and _addpieitem. Anything else that refers to these names, such as a source definition of the same routine, probably needs the same renames, and I need to check that.

The odd parts of the current behaviour stay exactly as they are, because this is not the place to change them. The balance label is still cleaned through repeated setText calls on the label's own text rather than through the cleaned variable. The pie value is still parsed with Double.parseDouble after the commas are stripped. The "(" and ")" characters are still removed as before. I only rename the variables those lines use.

A test should feed a fixed response string with four ']'-separated sections to the routine and check the outcome. It should confirm that _table1 and _table2 receive the same rows as before. It should confirm that the sales, purchase and balance labels show the same text. It should also confirm that the pie chart gets the same labels and numeric values. A response that does not split into four sections should still take the other path, state 79, as it does now. Beyond that, a clean compile with no leftover references to the old names is the main check.